The heartbeat controller is still built on in-house lazy and provider types instead of the Firebase component library's own ones. Anything expecting a standard Firebase provider of the heartbeat store can't take it. The controller should expose and build its store through the library's types, with heartbeat codes unchanged.

Right now HeartBeatController wraps a ProviderFactory of kind 2 in a LazyProvider and publishes it as an InstanceProvider<HeartBeatStore>. Those are local look-alikes of the Firebase component types, so the public store field can't be handed to code that wants com.google.firebase.inject.Provider. The neighbouring dispatch code is being moved onto the real datatransport, dagger and javax.inject types in the same way. So I'll swap the imports to com.google.firebase.components.Lazy and com.google.firebase.inject.Provider rather than keep adapters around the old types. ProviderFactory has to implement the library Provider for Lazy to accept it, and I still need to check the remaining callers of the old types.

Lazy is constructed raw and assigned to Provider<HeartBeatStore>, which is an unchecked assignment, so the factory must really return a HeartBeatStore. With kind 2 it returns the shared HeartBeatStore.instance, created on first use. The test should reset that instance and then pin the codes: 4 for a new key, 1 on a repeat, 2 for another key, and 3 once "fire-global" is backdated a day.